TaggedHandler serves several callbacks, but two of its roles go through unclear single-letter interfaces. The reply role (c) and the view-matching role (b) implement P1.c_2 and X1.c_2, and the reply forwards to an F1.z_2. Because of this the class cannot be handed straight to Flutter's key-event reply channel or its view-tree visitor. Callers and tests have to know these opaque types. I want TaggedHandler to plug directly into Flutter's own message-reply and view-visitor contracts, with the same behaviour as today, so the key-event and view-lookup paths are clear and type-checked against Flutter's API.

Today the class implements P1.c_2 through c(Object reply). That method casts target to a TaggedHandler and takes a boolean "handled" from the reply. It stays false when the reply is null or has no boolean entry. It then calls b(handled) on the inner target, which is cast to F1.z_2. Separately, b(View) implements X1.c_2. It casts target to a Class array and returns true when the view matches one of the classes; an empty array gives false. These are plainly the shapes of Flutter's BasicMessageChannel.Reply, KeyEventChannel.EventResponseHandler and ViewUtils.ViewVisitor. The opaque types stop the class from being passed to Flutter directly.

I'll change the implemented interfaces to BasicMessageChannel.Reply<Object> and ViewUtils.ViewVisitor. I'll rename c to reply and b(View) to run so they satisfy those contracts. The inner cast becomes KeyEventChannel.EventResponseHandler with onFrameworkResponse(handled). I could keep the old interfaces and add thin adapters, but that leaves two parallel contracts on an already overloaded class. The F1.z_2 import goes away. F2.b_2, ObjectConstructor and MethodCallHandler stay as they are. The method bodies stay the same, so the null, missing-key and empty-array cases behave as before. The kind-dependent ClassCastException risk also stays: the target still has to match the interface method called.

Anything else that calls c(...) or b(View) on TaggedHandler, or builds one around an F1.z_2 target, still needs a look and probably has to switch to the new names and type. In the test, the replied helper should wrap a KeyEventChannel.EventResponseHandler lambda and call reply. The view test should call run on a TextView, a plain View and an empty class array. The existing assertions should still hold: true, false, false.